In the incoming-transfer fragment, the method that copies the transfer response's list groups into the display model uses local variables named `detailItemList2` and `detailItemList3`. One holds a top-level detail item and the other holds a detail item inside a subgroup, but the names don't say which is which. They also sit right next to the real lists, `detailItemList` and `subDetailItemList`, so it is easy to add an item to the wrong list. The locals should be renamed after what they hold. Behaviour must stay exactly the same. The sibling e-transfer fragments need the same cleanup.

The method loops over `transferItem.getResult().getListGroups()`. For each response group it builds an `AddonListGroup`. It then walks the group's `getDetailItemList()`, creating a new `DetailItemList` for every entry, copying eight fields from the response object (customer id, transaction id, tooltip, type, order, visible, value, label), and adding it to the `detailItemList` collection. Subgroups get the same treatment: each subgroup's items are copied and added to `subDetailItemList`, and that list is then handed to `listGroup.setDetailItemList`.

The trouble is only in the naming. The model class is called `DetailItemList` even though each instance is one item. On top of that, the two per-item locals are called `detailItemList2` and `detailItemList3`, which puts the first one character away from the `detailItemList` collection it is added to. Reading `detailItemList.add(detailItemList2)` means stopping to work out which is the list and which is the element. The digit suffixes carry no meaning, so nothing tells you that `3` belongs to the subgroup loop.

I'll rename them to `detailItem` and `subDetailItem`. The singular name makes clear that each holds one element, and the `sub` prefix matches the `subDetailItemList` collection it goes into. I could also move the declarations into the loop bodies, or pull the eight setter calls into a shared copy helper, since both loops and the sibling fragments repeat that block. That would be a larger refactor with more room for mistakes. This pass is meant to change names only, so the declarations stay where they are at the top of the method and the setter sequences stay as they are. The `ListGroup` and `AddonListGroup` locals are already readable, so I'll leave them alone.

The sibling fragments have the same problem and are worth doing together. `RequestedMoneyFragment` has `detailItemLists2` and `detailItemList2`, which should become `subDetailItemLists` and `subDetailItemList`. `SentMoneyFragment` has `detailItemListGenericDetails1`, which should become `subDetailItemListGenericDetails`. `FulfillMoneyRequestStep1Fragment` has `detailItemList1`, which should become `subgroupDetailList`. In every case, every use inside the scope has to be updated. A missed reference will either fail to compile or, worse, quietly resolve to a similarly named variable that is still in scope. So I'll check that each `add(...)` call still receives the newly created object, not the collection.

Edge cases don't change, because the logic is untouched. A group with no subgroups still skips the subgroup branch, as the existing comment about `setSubGroupDetailList` notes. Empty detail lists still produce empty collections. No test exists specifically for variable names. The useful check is that the list-group mapping produces identical output before and after: given a response with groups, detail items and subgroups, each mapped item should carry the same eight field values in the same order, and top-level and subgroup items should end up in their respective lists. If mapping tests already exist, passing them unchanged is enough confirmation.